When the Informix JDBC proxy passes a call through to the wrapped connection and that call fails, callers get a reflection wrapper exception instead of the real SQLException. Callers should see the exact exception the underlying driver threw, so their normal SQL error handling works.

JDBCInformixProxy.invoke handles prepareStatement and a few other methods specially and sends everything else to the target through method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException. Since that exception is checked and not declared by the proxied interface method, the dynamic proxy probably turns it into an UndeclaredThrowableException. So code catching SQLException misses driver errors from plain pass-through calls, and from any special branch that also goes through reflection.

I want to wrap the whole body of invoke in one try block and, on InvocationTargetException, rethrow e.getTargetException(). One catch around everything covers every reflective call at once, so I don't need a separate catch at each call site. invoke already declares Throwable, so nothing else has to change. Other exceptions keep propagating as before. A test should make the target throw an SQLException and check that the caller receives that same instance.